In ResourceQueryCallback, the local variable that builds each matching resource entry is named queryProcessBean, which suggests a query-process object rather than a resource. The name should say what the object is, so that the resource-suggestion code reads correctly and is not confused with the query-process path. Behaviour must not change.

In the loop over bean.getData(), every entry whose resName contains outer.keyword has its name added to list. A new CheckResourceByNameBean.DataBean is also filled with that resName and id and appended to SearchSuggestUtil.resourceList, which is cleared before the loop. The local holding that DataBean is called queryProcessBean. The name probably came over from a similar callback for query processes, and it misleads whoever reads this class, because the object is a resource bean that ends up in resourceList. I rename it to resourceBean. It is a plain local name, so the clear, the filter on outer.keyword, the two setters, the add to resourceList and subscriber.onNext(list) all stay exactly the same.

I use the short name resourceBean and do not fold the construction into a helper or change the loop. The goal is only to make the variable readable. Nothing else refers to the local. If any check is worth having, it is one that confirms resourceList and the emitted list still hold the same name and id pairs for a keyword.